The admin-request rows still load the requester's avatar and level icon through an old image-loading helper. The rest of the codebase is moving to the shared Glide utility in the UI library. This adapter should use that same loader, so image loading is consistent and the old helper can eventually be retired.

In AdminRequestListAdapter, bindData loads two images through ImageLoader.load: the avatar into getAvatarView() from data.getAvatar(), and the level icon into getLevelIcon() from data.getShortIconUrl(). The other chat, circle and photo-edit holders are being moved from ImageLoader to GlideUtils from hy.sohu.com.ui_lib.common.utils.glide. This adapter has to move too, or it keeps the old helper alive. The fix is to swap the import and call GlideUtils.loadImage with the same view and URL arguments. The name, fan-count text and button wiring stay as they are.

I could call GlideUtils.loadAvatar for the avatar, as GroupBulletinAdapter does. The other ImageLoader.load sites, such as ClearGroupViewHolder's avatars, map to loadImage, so I use loadImage for both calls here. That keeps the change a pure replacement. Whether loadImage and the old load handle a null or empty URL the same way, and apply the same placeholder, still needs a look. A test should bind a row and check that both views request the expected URLs.